When loading the next page of the product list fails, or the server replies without a result, the page counter stays advanced, so the next pull skips a page. A page 1 error reply also wipes out the list. The failed page should be requested again, and the current list and cache should be kept.

`onPullUpToRefresh` calls `loadPage(++page)` before the request goes out. In `onRequestResult`, `page` is only rolled back when a later page comes back empty, and in that case `shouldUpdate[0]` is set so the refresh indicator stops. The branches where the response is missing, or probably carries no usable result, leave `page` advanced. On page 1, any non-null response is accepted: `articles` is replaced with `optJSONArray("result")`, which can be null on an error reply such as a code 500. That is then written to the cache through `articles.toString()`, which would probably throw.

For later pages, I'll add a `page--` to each failure branch, so the next pull retries the same page. On page 1, I'll accept the response only when the result array is present. Otherwise the list and the cache stay as they are. InfoSubFragment and InfoCommentActivity need the same change. InfoCommentActivity also has to stop its refresh indicator on errors. For this fragment, I still need to check that the indicator ends on failure. The test should cover several things. A page 2 request to a dead address should be followed by a successful retry that reaches 12 rows. A page 1 reply of code 500 should end "正在刷新..." and still leave 12 rows.